A timed discussion topic is not checked end to end. A teacher sets a start and end day on the time screen, saves the topic, and opens it before anyone has commented. The detail page should still show the title, the author and the deadline line above "暂无评论". Choosing 编辑 should show the saved window exactly as the time screen showed it when the days were picked, and saving should report "修改成功". These are the paths most likely to break quietly: an empty comment list that hides the header, and times that come back reformatted or lost.

The discussion tests already cover creating a plain topic and editing one from the detail's menu. Neither sets a time window, and neither opens a topic that has no comments. I want one test that follows the whole job through the time screen, the detail page and the editor. The helpers are already there: the list activity, typeRich for the body, choose for the menu dialog, and the host's next, tap, waitForText and waitForToast.

I see two likely weak spots. On the detail page, the empty-comments state may take over the list area and hide the header that holds the title, author and deadline, so that only "暂无评论" stays visible. In the editor, the kept window may reach the time screen in a different form from the strings the pickers wrote, for example with other seconds or a different date format. If the app turns out to fail either check, the fix belongs in the screens, and the test should describe what a user sees rather than how the screens work inside.

Driving the pickers takes the most care. The time dialogs are DialogFragments found by the tags "选择开始时间线" and "选择结束时间线". Their date wheel, wheelview1, is a ListView. Scrolling a wheel under Robolectric is fragile, so I find the row that has the wanted day's text, get its position from the list and call performItemClick. Then I press confirm. I put this in a small helper, pickDay, with a short passTime before and after each step so the dialog can settle. The time of day is left at now, so I only fix the date. I build the dates with LocalDate.now() plus one day and plus three days, which handles the end of a month or year without special code. If the wheel does not offer the day, the helper asserts with a clear message instead of failing further on.

Since the hour and minute depend on when the test runs, I don't compare the whole string. I check that each displayed time is the chosen date followed by hh:mm and then ":00". The stored seconds are zero, and that is part of what I want to keep. On the detail page the deadline line shows only up to the minutes, so I build "本话题为限时讨论话题，截止时间：" plus the first 16 characters of the end string. I put a one-second passTime before several taps, probably because the app ignores clicks that come too close together. That needs a look, but the pause costs little.

The assertions are these. Before saving, create_discuss_conent reads "打开", and saving shows "创建成功". After a resume, the topic appears in the list. On the detail page the deadline line and "暂无评论" both appear, iv_discuss_title is shown and reads the title, iv_discuss_name reads "李明", and iv_discuss_time is shown. In the editor the switch still reads "打开". The reopened time screen shows strings equal to the captured start and end. Confirming that screen and saving shows "修改成功".

A small text helper for reading a TextView by id keeps the assertions short. The other changes in this round add similar job tests to other test files and don't affect this file. Any changes to the app these checks need are made in the screens and are not part of this test.